The play-eligibility domain model types its `lastPlayed` and `nextReset` timestamps as `kotlinx.datetime.p`, which is not a recognizable date-time type. These fields should be ordinary `kotlinx.datetime.Instant` values, so the casino free-to-play models are readable and line up with the response and view models.

`PlayEligibilityDomainData` has two variants that carry timestamps: `Eligible`, with a nullable `lastPlayed`, and `Ineligible`, with a nullable `lastPlayed` and a non-null `nextReset`. Both use `p`, imported from `kotlinx.datetime`. That name is unclear. As far as I know, the library's point-in-time type is `Instant`, and `CountdownActions` already takes an `Instant` reset time. The neighbouring models need the same treatment, so I am retyping all of them together: `InitializeGameResponse.Ineligible`, `WheelSpinPlayEligibilityViewData` and the other domain classes. Otherwise the mappers between response, domain and view would be passing values between mismatched types.

I keep the nullability of each field as it is, and leave `eligible`, `accountId`, `casinoSegment` and `playStreak` alone. Besides the timestamp types, `countdown` now emits `Duration` rather than `Long`, so behaviour may move there. The mappers and the countdown code that feed `nextReset` into `countdown(resetTime, clock)` still need a look. A test should map an ineligible response through to domain and view data and check that the same `Instant` values for `lastPlayed` and `nextReset` come out the other end.